The search page opened from the launcher's store tab ignores the store area it is opened with. A search shows only the albums and the apps the general search finds, never the apps the area's own store has for those words. We want the page, when it has an area, to show that area by its readable name (such as "China", not the raw request value), then the apps its store finds for the searched words, with a way to load more of them page by page. This matters because users browsing a regional store expect search to reflect that store.

Today TalsaTroViewModel is built from Koin alone and always starts from a fresh TalsaTroState, so the factory throws away context.args. search() sets the words, resets pagingData, clears home, reloads, and fetches getSearchHomeInfo when the text is not blank. Nothing ties the search to a store area. The fix has to begin with the page's arguments. I plan to let the constructor take an initial state and have the factory pass TalsaTroState(area = context.args as? StoreAreaParam). Using a safe cast means a page opened with no area, or with some other argument, still works and simply has no area section.

For the area's apps I want them kept apart from the main pagingData. BasePagingVM's reload and fetchPage already own that paging, and mixing store results into TalsaTroInfo pages would tangle two sources with different types. So the state gets an area and an areaApps PagingData<StoreApkInfo>, and I add a separate loader, loadAreaApps. It calls storeRepo.talsaTro with the next page param, the area, and the search words. It returns early when there is no area, when a load is already Loading, or when hasNext is false. That guard matters, because the "more" row can be tapped again while a page is still in flight. On each result I append the new items to the ones captured before the call, and I keep the old page and hasNext when the Async has no value yet or has failed, so a Loading or Fail state never wipes the list.

search() must reset areaApps together with the other state in the same setState, and only then trigger the first area page, under the same non-blank condition as the home info. Otherwise a new search would append its results to the old words' apps.

Beyond this file, TalsaTroState needs the two fields. SearchFrag has to render the area header, the area apps, and a "more" row, shown only while hasNext holds and some items exist. The area header should show StoreAreaIcons.name instead of reqValue. A test should open the page with the store tab's area and search a word that both the general search and the store find. It should then check that the header reads "China" and that only the store app for that area ("Chess Store", not the "jp" one) appears next to the regular results.